The remote-control model does not match how the rest of the app uses it. Every screen and the sync code want a remote's keys as a map keyed by key id. Today `getKeys`/`setKeys` deal in a list, so those callers cannot use them.

Callers also use the server's and the table's field names: rc id, pic, pages, description, ir_sn, device_type and status. The model has no fields for user id, update time, original (server) rc id or the local id a remote had before the server renumbered it.

The model should accept all of these so that remotes can be loaded, saved and synced.

Right now `RemoteController` keeps keys in two places: an `ArrayList<Key> keys` field and a `HashMap<Integer, Key> keyMap`. The public `getKeys` and `setKeys` read and write the list. The map has its own accessors, `getKeyMap`/`setKeyMap`. Nothing keeps the two collections in step, and the comment says so openly.

The callers I need to serve all treat "the keys" as the map by id. They also call the remote's properties by names that come from the table and the server payload: rc id, pic, pages, description, ir_sn, device_type, status. The class already holds these values under its own names (id, icon, count, name, sn, type, state). What is genuinely missing is the data the table stores with a remote: user_id, update_time and original_rc_id, plus the local id before the server assigned a new one.

I'll repoint `getKeys`/`setKeys` at the map by delegating to `getKeyMap`/`setKeyMap`, so there is one storage for the map. The old list setter moves to `setKeyList`. For the renamed properties, I'll add thin aliases that call the existing getters and setters rather than new fields. Separate fields would create a second copy that can drift, which is exactly the problem the list/map pair already has.

The server's `zzgx_rc_id` is stored as the original id. Both `setServerRcId` and `setZzgxRcId` write `originalRcId`, so it doesn't matter which name the sync path uses. `userId`, `updateTime`, `originalRcId` and `oldId` are new plain fields. They default to 0 or null, so a remote that was never synced has an old id of 0.

The list and the map still stay independent. `setKeyList` does not fill the map, and `setKeys` does not touch the list. I update the class comment to say which accessors reach which collection.

Some aliases only have one direction. For example, `setDescription` exists with no `getDescription`, and `getIrType` with no setter. I add only what callers appear to need.

`setDeviceType(int)` forwards to `setType`, so that setter probably takes an int. I should confirm that in the unshown part of the class.

Any existing caller that passed a list to `setKeys` or iterated `getKeys()` as a list will no longer compile. Each one needs a look: it either moves to `setKeyList` or switches to the map.

A test should pin down the following:
- `setKeys(map)` makes `getKeys()` and `getKeyMap()` return that same map.
- `setKeyList` leaves the map unchanged.
- `setRcId`/`getId`, `setPic`/`getIcon` and `setPages`/`getCount` round-trip.
- `setIrSn`/`getSn` round-trips.
- `setZzgxRcId` shows up in `getOriginalRcId`.
- `setStatus` updates the state.